The context-scoped lookup in ZeroLocationPartDefinition calls injector and scope machinery through single-letter methods such as ScopeSet.a(), scopeSet.b(...), scopeSet.c(...), getInjector().c(), getInjector().h(), threadStack.e() and the overloaded ContextScope.a(...). These calls say nothing about what they do. That makes this provisioning code hard to read and review. It is also easy to mix up the two ContextScope.a overloads. The same lookup pattern repeats in many part definitions and specs, and they should all read the same way. The wanted result is that this class calls the descriptively named scope and injector methods while behaving exactly as it does today.

Today getInstance does several things through opaque calls. It takes the ScopeSet and enters scope byte 8, keeping the old value so a finally block can restore it. It gets the active Context from the injector and throws ProvisioningException if there is none. It fetches the PropertyBag for that context. Under the shared lock it looks for a cached instance in the bag, or in the static field when there is no bag. On a miss it pushes the context onto the InjectorThreadStack, builds the part from the stack's current injector, and pops the context in a finally block. createInstance also builds its scoped dependency through IdBasedSingletonScopeProvider.a.

The problem is naming, not logic. ContextScope.a means "get the property bag" when given a Context and "exit the context" when given a thread stack, so the overloads hide two unrelated operations. I am mapping each call to the names the other call sites are moving to. That gives ScopeSet.get, enter and restore, getScopeAwareInjector, getInjectorThreadStack, getCurrentInjector, ContextScope.getPropertyBag, enterContext and exitContext, and IdBasedSingletonScopeProvider.create. Adding wrapper helpers inside this class would duplicate the rename in every part definition. Changing the shared API and updating callers keeps one vocabulary.

I leave a few things alone on purpose. The trailing .b() on the scope-aware injector stays as it is, because the sibling files also leave it. BackgroundPartDefinition.a, CommonEventsBuilder.a and TextLinkPartDefinition.create belong to other classes and are out of scope here. The control flow must not move. The scope must be restored in the outer finally block and the context must be exited in the inner finally block even when creation throws. The null-context check must still come before any lock is taken. Every other caller of the old single-letter names needs updating in the same change, or the build breaks. I probably also need to check whether anything reaches these methods reflectively.

Since behaviour should not change, the tests should pin down the existing semantics. Calling getInstance with no active context should throw the same "Called context scoped provider outside of context scope" message. Two lookups in one context should return the same instance. After a creation that throws, the scope byte should be restored and the context popped from the thread stack.